The editor's function-reference handlers, starting with the cancel-processing one, do not build against the Kotlin runtime library. The constructor call they make probably matches no available constructor. They need to compile again so cancelling processing in the video editor keeps working.

CancelProcessingHandler extends FunctionReferenceImpl and passes five arguments to super: arity 0, the activity as receiver, VideoEditorActivity.class, the name "onCancelProcessingClicked" and the signature "onCancelProcessingClicked()V". As far as I can tell, the runtime only offers a receiver-plus-Class constructor that also takes a trailing int flags, so this call probably fails to resolve. I'll pass 0 for the flags. Arity, name and signature stay the same, so the reference still identifies the same method for equality and reflection. FilterSelectedHandler gets the same trailing 0.

I'm also changing the declaration to raw Function0, matching FilterSelectedHandler's move to raw Function1 with invoke(Object) and a cast to Filter. The Lambda-based classes are handled separately, typed as Lambda<Unit>. A test should build the handler and check that invoking it hides the dialog and cancels processing. It should also check that its name, signature and equality against another reference to the same method are unchanged.